HourlySectionAdapter still leans on opaque short names: its base class comes from `r7.FlexibleAdapter`, and its nullability markers are `@nf.i_2`. Those names say nothing to a reader and no longer line up with the rest of the module. The adapter should build against the real FlexibleAdapter library and standard JetBrains nullability annotations, with no change in behaviour.

At present the adapter extends `r7.FlexibleAdapter` and marks `sections`, `listener`, the constructor argument, `getListener` and `setListener` with `@nf.i_2`. From where it sits, that is plainly a "may be null" marker, because the constructor stores whatever list it gets and the listener starts out unset. The neighbouring classes are moving in the same effort: `HourlySectionItem` moves to `eu.davidea` items, `@NotNull` and `@Nullable`, and `AqiSubItem` moves to readable Kotlin and AndroidX types. If this adapter keeps the `r7` base, it will probably no longer agree with the items it holds. That is because those items now bind against `eu.davidea.flexibleadapter.FlexibleAdapter`.

I will keep the change to a swap of the import and annotations, mapping `@nf.i_2` to `org.jetbrains.annotations.Nullable`. The fields and signatures stay as they are. The `setListener` loop over `getCurrentItems()` also stays as it is, including the documented gap where sections added later do not receive the listener. A check should confirm that the module compiles. It should also confirm that setting a listener still reaches the headers that are already present.